On the position management info page, the recruitment-process field lets users pick from every process. That includes processes the position's creating organization cannot use. Picking one of those leaves positions tied to a process that is out of scope for their org. The picker should offer only the processes available to the position's creating organization.

PositionManageServiceHelper today only reads management records, through getManageInfoByPositionIds and similar lookups. It gives the management form no way to narrow what the recruproc field offers. The position edit side is getting a per-field filter map, generateQFilterMap(IDataModel), in PositionDataHelper. I'll mirror that shape here so the form plugin can apply filters by field key the same way. The helper takes the position's data model, reads createorg, and maps "recruproc" to an id-in filter over PositionDataHelper.getAllRecProcId(orgId). I use a model-driven filter rather than a fixed query in the plugin because the creating org is chosen on the position page and can change.

One edge case is a position with no creating org yet. Then I pass 0L, and the filter should probably match nothing rather than everything. I still need to check how getAllRecProcId behaves for 0. The management form plugin has to call this and apply the map when the F7 list opens. A test should pin down that only the org's processes are offered, and what happens when createorg is empty.